The delivery fragments call the bitmap save/share and scroll helpers in mismatched ways. Some go through an `ImageExtension` object, some call bare functions, and the scroll helper is imported in different forms. With the helpers now defined consistently, these call sites no longer compile or read alike. The emotion step-two screen should save, share and scroll exactly as before, written in the same style as its sibling fragments.

Right now `DeliveryEmotionStepTwoFragment` imports `ImageExtension` and calls `ImageExtension.saveBitmap(it, binding.btnImgDownload)` and `ImageExtension.shareBitmap(bitmap, view)`. Both are wrapped in `goneBtnForScreen(false)?.let`, so a null capture skips the action. For the scroll it calls `Extension.scrollToView(binding.layoutScroll, binding.nextStep)`. The sibling fragments are being moved to `saveBitmap` and `shareBitmap` as top-level extensions on the view, imported from `lib.weather.delivery.delivery`. `scrollToView` is reached as a member extension inside `Extension`, through `with(Extension)`. This file has to match, or it depends on an `ImageExtension` object and on a call form for `scrollToView` that probably no longer exist.

I'll keep the `?.let` guard so the null case behaves as it does now. The button or clicked view becomes the receiver, and the bitmap becomes the argument. I'm not making the bitmap the receiver, because the helpers are now extensions on the view. For the scroll I'll use `with(Extension)` as the other emotion fragment does, instead of adding a new top-level import. `isLastStep` is still set right away, before the delayed scroll runs. A check should confirm that download, share and the step-two scroll to `nextStep` still work, and that nothing happens when `goneBtnForScreen` returns null.